On the e-Marketplace tab (the one also hosted by EMarketPlaceActivity), the search row opens product search and the enquiry row opens the enquiry list, but tapping "Orders" does nothing. Users can't reach their marketplace orders from the marketplace. Tapping Orders should open the order list, which then shows the listed products and can be searched, the same as when that screen is opened directly.

In onCreateView, EMarketPlaceFragment wires two entry points. The search layout passed in starts EMarketPlaceSearchActivity, and binding.container starts EMarketEnquiryListActivity. Nothing handles the orders row, so EMarketPlaceOrderListActivity can only be opened with an explicit intent and not from the tab. The fix is a click listener on the orders view that starts EMarketPlaceOrderListActivity with requireActivity() as context, just like the other two rows. I'll import the activity and add the orders row to the class comment.

The binding probably has no generated field for the orders row, so I look it up through binding.getRoot().findViewById(R.id.tvMarketOrders) and don't rely on a property name that may not exist. I still need to confirm that id is in the inflated layout, because findViewById would return null and crash on setOnClickListener. The test should start from EMarketPlaceActivity, tap "Orders", check that the current screen is EMarketPlaceOrderListActivity, and check that both products from the added enquiries are listed.